In DoubleAdapter's product list, the crossed-out original price ("原价¥…") loses its other text rendering settings, such as anti-aliasing, so it can look jagged or styled differently from the rest of the item. The original price should get the strike-through while keeping whatever text styling it already has.

When DoubleAdapter binds a product, it sets the old-price TextView's paint.flags equal to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every flag the paint already carries, for example anti-aliasing or any underline or subpixel settings from the layout or theme. That is probably why the crossed-out price renders worse than the text around it. The fix is to OR the strike-through bit into the current flags so nothing else is lost.

I prefer this to calling paintFlags on the TextView, because it stays with the paint object the code already uses. OR-ing is idempotent, so repeated binds of a recycled view do not stack anything or cause trouble. The visibility logic based on couponmoney is not affected. A test should check that after binding, the flags still contain any flag that was set before the bind and also contain STRIKE_THRU_TEXT_FLAG.